The Interstitiel JSON mapper, like its sibling mappers for requests, saved programs and documents, is written against parser and generator types with unclear, single-purpose names. It reads the current token by casting the parser to a concrete class and reading a field directly. This makes the mapper hard to read and to maintain, and ties it to one parser implementation. It should use the standard Jackson streaming parser, generator and token types, with plain method names. Parsing and serialization must behave exactly as they do now: the same fields, the same null handling and the same merging with the parent response.

The mapper for Interstitiel currently takes a `tkxrd` in `parse` and `parseField` and an `aoyxz` in `serialize`. To learn the current token, it casts the parser to `bwnva` and reads its field `b`, then compares that against `wtstk.START_OBJECT`, while the loop compares the result of `u()` against `wtstk.END_OBJECT`. Every other step is a one-letter call: `u()` advances, `v()` skips, `l()` gives the field name, `c(null)` reads a string, `s()` reads an int. On the generator side, `p()` and `m()` open and close the object, `b(...)` writes a name, and `c(...)` and `a(...)` write a string and a number. Reading the token through a cast and a raw field is the worst part. It assumes a specific concrete parser, and the meaning of each call has to be guessed from context.

I want the mapper to speak the Jackson core streaming API directly, using `JsonParser`, `JsonGenerator` and `JsonToken`. The mappings are clear from how each call is used. The token check becomes `getCurrentToken()`, advancing becomes `nextToken()`, skipping becomes `skipChildren()` and the name becomes `getCurrentName()`. The typed reads become `getValueAsString(null)` and `getValueAsInt()`. The writes become `writeStartObject`, `writeFieldName`, `writeString`, `writeNumber` and `writeEndObject`. Going through `getCurrentToken()` removes the cast entirely, so the mapper works with any `JsonParser`. I could have kept the existing types and only wrapped them in helper methods, but that keeps the cast and adds a layer. Using the standard types is simpler and matches the types that `JsonMapper` probably expects its overrides to take.

Behaviour must not drift. A missing current token still triggers one advance. Anything other than START_OBJECT is still skipped and returns null, not a default instance. Each field is still read after one advance, and then its children are skipped. `curl`, `iurl` and `txt` are strings that default to null. `home`, `skip` and `tps` are ints, and a key absent from the input leaves them at 0. Any other key still goes to `parentObjectMapper.parseField` on the same instance. When serializing, the strings are written only when non-null, the three ints are always written including 0, and the parent's fields are merged after the mapper's own fields by passing false.

This cannot be done for one file alone. `parentObjectMapper` is the mapper for `CommunicationResponse`, and its `parseField` and `serialize` must accept the same `JsonParser` and `JsonGenerator` that I pass in. That parent needs a look to make sure it moves too. The sibling mappers for InterstitielRequest, SaveProgram and Document follow the same pattern and are moving in step. I should check that nothing else in the project still refers to the old types.

For edge cases, `getValueAsInt()` returns 0 when the value is not numeric, such as a JSON null or a non-numeric string. That probably matches the old `s()`, but I should confirm this rather than assume it. Likewise, `getValueAsString(null)` on a nested object or array yields null, and the following `skipChildren()` then consumes that structure, which keeps the loop aligned.

A test should round-trip an Interstitiel with every field set and confirm all six values survive, together with the parent's fields. It should check that a non-object input, such as a JSON array or null, returns null. It should also check that null strings are absent from the output while ints of 0 are present, and that an unknown key reaches the parent mapper without breaking the parsing of later keys.